Several printer calls either hang forever or crash instead of reporting failure. Sending an empty file from the Download folder, or storing it on the printer, never returns. A query made after the screen is paused and the socket is closed spins without end. Some commands sent before connecting throw instead of returning "-1", and a few other failures fall through and carry on with broken state. Callers need every one of these calls to return, with "-1" (or -1) on failure, so the app never freezes. File streams should also be closed on every path.

The common thread is error paths that do not stop. In sendLocalFile and downloadFromDownloadDir, the buffer is sized from available(), and then the code loops on fileInputStream.read(array) != -1. For an empty file the array has length zero, and a read into a zero-length array returns 0, never -1, so the loop never ends. If I change the test to > 0, a non-empty file still reads its bytes and then stops on -1, and an empty file stops at once. The empty array then goes out and the call returns "1". In sendLocalFile the stream also leaks whenever write throws. So I'll open it with try-with-resources. The explicit close inside can stay, since a second close does no harm.

The query paths have the same shape. queryPrinter and queryPrinterWithDelay wrap readUntilEndline and readUntilEndlineWithDelay in while (!...) {}. As I understand those helpers, they already wait for the end marker themselves and return false only when the read fails. Looping on false therefore retries a dead socket forever, for example after onPause has probably closed it. A single call is enough. On false I return "-1", which is what the surrounding catch already returns. One case stays open: if the marker never arrives while the socket is alive, the call still does not return. I'll keep the comment honest about that rather than add a timeout here.

Next are the places that swallow an error and keep going. The method that writes ESC ! ? ignores an IOException, then sleeps and tries to read a status that cannot come. It should return -1 at that point. The text-to-bitmap path catches IllegalArgumentException and OutOfMemoryError and then goes on to binarize a bitmap that is probably not usable, so it should return "-1". The discovery code near the top catches SocketException, prints it, and then calls setBroadcast on what is probably a null socket. That method returns void, so a plain return is right there.

The byte-sending helper catches only IOException. When nothing is connected, outputStream is probably null, so the write throws a NullPointerException out to the caller. setLabelSize is probably one of the callers that get this behaviour. I could add a null check, but widening the catch to IOException | NullPointerException keeps the helper's single "-1" exit and also covers a stream cleared during a disconnect. The PDF export writes document.txt with a bare FileOutputStream. I'll move that into try-with-resources too, so a failed write does not leave the file open.

The other callers of the read helpers and of outputStream still need a look, in case they also rely on these loops or on an exception leaking out. Returning "-1" where a caller used to get an exception could also change what some caller sees, though that seems unlikely to matter.

Tests have to catch hangs without hanging the suite. The plan is to run each call on a daemon thread through a FutureTask, with a bounded get. Three cases should be pinned down. An empty file in Download must come back "1" from both sendLocalFile and downloadFromDownloadDir, and the printer must end up with an empty stored file. After connecting, pausing the activity and then calling queryPrinterWithDelay must return "-1" in time. And setLabelSize before any connect must return "-1".